The live-order list screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout members with single-letter names. The refresh callback is `b`, and both listeners are registered through an overloaded `a`, so a cast is needed to pick the right one. The parameter type is `c.f_2`. Nobody can tell from reading it which callback is which, and a wrong cast silently wires the wrong listener. The screen should use the library's readable listener and layout types, as the other refresh-enabled screens in the live module are moving to. Refresh and paging behaviour must not change.

Today `LiveOrderActivity` implements an interface imported as `com.scwang.smartrefresh.layout.d.d` and overrides a method `b` that takes a `com.scwang.smartrefresh.layout.c.f_2`. That method is the refresh entry point: it resets `nextStart` to -1, sets `refreshing`, and asks `orderPresenter` for the first page. In the view setup, `mListRefreshLayout.a(this)` registers the activity. A second `a(...)` call, with a lambda cast to `d.b`, routes load-more to `loadNextPage`, which requests the page at the saved `nextStart` cursor. The only thing telling a reader that `d` means refresh and `b` means load-more is the cast plus a comment. That is the core problem.

I will switch to the readable names the library offers. The activity will implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. Registration will use `setOnRefreshListener(this)` and `setOnLoadMoreListener(refreshLayout -> loadNextPage(refreshLayout))`. `loadNextPage` will take a `RefreshLayout`. The named setters take one listener type each, so the overload cast goes away and the lambda's type is fixed by the method it is passed to. I could keep `a` with cleaner imports, but it would still need the cast and would still read as opaque. Renaming the parameter type alone is also not enough: the `@Override` on `onRefresh` must match the interface, so the interface, the method and the parameter type all have to change together.

This is not a local rename. Other classes in the project implement the same listener interfaces or call the same `a` overloads: `AnchorReservationView`, `PersonalLiveListView`, `ReservationDetailExtension`, `MusicNativeFragment` and `MaterialFragment`. They need the same move, or the build breaks wherever the old names no longer resolve. Some of those classes implement both listeners, and today they register through casts to pick the overload. They should call the two named setters directly. Any remaining callers of the old names elsewhere still need a search before I finish.

The behaviour must stay identical. A pull must still reset `nextStart` to -1 and set `refreshing` before loading. Load-more must still load from the current cursor without resetting it. The `ClassicsHeader` and the back-button handling stay as they are. A test, or at least a manual check, should confirm two things. First, a pull triggers `loadOrderList(-1, …)`. Second, scrolling to the end triggers `loadOrderList` with the stored cursor rather than -1. That proves the two listeners are not swapped now that no cast decides which is which.